Text bindings in this card's binding implementation, and in many other cards, go through a project-local TextBindingAdapters helper. Its copies sit under several packages (bindingadapters, adapters, bindingadapter, j2). The cards should set their TextView text through the standard androidx data binding text adapter instead, so every card handles text the same way and the scattered helpers are no longer needed.

In this person card, executeBindings writes the three counts (employeeCountContent, headCountContent, vacantCountContent) through TextBindingAdapters.setText, imported from bindingadapters. Each write is guarded by its own dirty mask (0x1c, 0x1a, 0x19), so a change to one count rewrites only its view. The subTitle click listener is set directly under 0x18. Other cards reach equivalently named helpers in other packages, sometimes by fully qualified name. The aim is one shared implementation, androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, the same shape as the calls here.

I swap the import and the three call sites and keep the masks and the listener logic untouched, so the update granularity stays the same. I do not introduce a new wrapper, because that would only add another local copy. The androidx adapter skips a write when the text is unchanged and treats null like empty text. The local helper may behave differently there, so that still needs a look. Any custom behavior in the old helpers, such as formatting, would be lost. A test should check that each count updates only its own view and that null counts clear the text.